The two screen fields in GameScreen, and the GameFlow methods that work on them, have names that are backwards. The field called playState holds the MenuScreen, and the one called menuState holds the PlayerProfile that runs the actual game. Methods like startMenuState and returnToPlayState therefore say the opposite of what they do, and that misleads anyone tracing the flow between menu and gameplay. I want the names to say what each object is, across the interface, its callers and the reflective test helper, with no change in behaviour. Two stale "Note:" comments and a redundant local alias in the constructor should also go.

Right now GameScreen keeps two references. One is playState, typed MenuScreen, which handles input, updates and renders whenever state is 3. The other is menuState, typed PlayerProfile, which does the same when state is 4. The lifecycle methods follow those names. startMenuState sets state 4 and builds a PlayerProfile. endMenuState destroys it. returnToPlayState pauses the PlayerProfile and puts the MenuScreen into its state 6. pausePlayState and resumePlayState release and reload the MenuScreen's images. Every name points at the wrong object. Taken literally, "start the menu state" launches gameplay, and "return to the play state" goes back to the menu.

Nothing is broken at runtime. The problem is only the names, and it spreads. The GameFlow interface declares these six methods, MenuScreen calls pausePlayState with startMenuState or resumeMenuState, and PlayerProfile calls returnToPlayState then resumePlayState on its 262144 key. A reader of any of those files gets the wrong picture. I'll rename the fields to menuScreen and game. The methods become pauseMenu, resumeMenu, startGame, endGame, returnToMenu and resumeGame. startMenu replaces the private startPlayState. startNewGame keeps its name, and so does the method after it that saves the level, since both already read correctly.

I could instead rename the types and leave the methods alone, for example calling PlayerProfile something game-like. That is a much wider change, though, and the class name PlayerProfile is a separate question. The flow names are where the inversion actually causes confusion, so the rename stays inside GameFlow, GameScreen and their call sites. The doc comments and inline comments that mention playState, menuState, resumePlayState or startPlayState have to be updated to match. Otherwise they would point at identifiers that no longer exist. The hideNotify comment is one of them, and it should now say that leaving during state 4 returns to the pause menu.

Since I'm already in the file, I'll tidy three small things. The constructor declares a local ScrollText scrollText that shadows the field right after assigning it. Dropping it changes nothing, because the local and the field hold the same object. The two "Note:" comments in run add nothing to the code next to them, so they go too. I won't touch any logic. The null checks stay where they are now. startNewGame still calls setState on menuScreen before it checks for null, and startGame still swallows exceptions silently. Those are outside a naming change.

There is one other place to cover. The Phone test helper reads the private fields through reflection by the strings "playState" and "menuState". The compiler won't catch this, so those strings have to become "menuScreen" and "game", or the helper fails at runtime. Its own accessor names, menu() and game(), already match the new meaning. I should also search the project for any other string or reflective use of the old field and method names, and for anything else that implements GameFlow.

For testing, the existing helper-driven tests are the check. After the splash, Phone.menu() should return a non-null MenuScreen while state is 3. Starting the game through the menu should switch to state 4, and Phone.game() should then return a non-null PlayerProfile. Pressing the right soft key in game should give state 3 with the game object kept. Finishing or quitting should clear the game to null. These match the current behaviour, so the same assertions should pass unchanged once the strings are updated.